The ad-frequency limits are read under many different names across screens: `maxAdCount`, `lowBatteryLimit`, `lowBatteryThreshold` and `shownAdInterval` for the low-battery counter, and `maxSwitchCount`, `switchLimit`, `switchThreshold` and `pendingAdInterval` for the switch counter. It is not clear whether these are meant to be the same value, so screens may gate interstitials differently. Every screen, including the click listener that opens the wallpapers animation, should check each counter against one shared limit. Then interstitial pacing is consistent and can be tuned in one place.

In this click listener, `lowCountKey` and both `safeToIncrement` checks compare `AdCounters.lowBatteryCount` against `BatteryApplication.maxAdCount`. The switch path compares `AdCounters.switchCount` against `maxSwitchCount`. Other screens read the same two counters against differently named fields. The counters are shared globals, so a threshold set in one place can differ from another. The same user action could show an ad on one screen and not on another. The simplest fix is to point each counter at one limit: `maxLowBatteryCount` for the low-battery counter and `switchCountLimit` for the switch counter.

I keep the existing comparison operators. The `==` in `lowCountKey` stays `==`, and the `<` and `>=` checks stay as they are. Only the field they read changes, so the control flow of the listener is untouched. The `==` check only works if the counter is never pushed past the limit. The `safeToIncrement` guard, which increments only while the count is below the limit and no pending ad exists, still provides that, but I should make sure no other path overshoots it. I could have renamed the old fields to a common name instead. Consolidating onto two fields is clearer, though, and the other screens (BatteryFragment, DeviceInfoActivity, AnimationsFragment, WallpaperFragment, AlarmActivity, WallpaperPreviewActivity) all move to the same pair in this change.

The values of the two remaining fields in `BatteryApplication` and where they are assigned still need a look. I also need to confirm that none of the old names is still referenced anywhere. A test should set the counters just below and at each limit and check that every screen makes the same show-or-skip decision.